The notification builders and a few nearby spots are hard to read. They use bare numbers for visibility and priority, redundant CharSequence casts, raw API level checks, and throwaway local variables. One active-alarm notification even passes a priority constant to setVisibility. Please make these call sites clear and correct without changing how notifications behave.

In the scheduled alarm service, startForegroundNotification casts a getString result and a literal null to CharSequence, and it calls setVisibility(1). The same service reads getScheduledAlarmTimeout into a local, csaat, that is used only to build the Duration2. The sibling notifiers have the same habits, including setPriority(2) and a literal 24 SDK check. The worst case is ActiveAlarmNotifier, which passes NotificationCompat.PRIORITY_HIGH to setVisibility. That only works if the two integers happen to coincide, and it hides what is actually meant.

I'm swapping each magic number for the NotificationCompat constant it stands for: 1 becomes VISIBILITY_PUBLIC and 2 becomes PRIORITY_MAX. The SDK check becomes VERSION_CODES.N. The casts go because the builders take CharSequence and String already converts; setContentText(null) is probably unambiguous too, but it still needs a compile check. I'm inlining single-use locals rather than renaming them. Behaviour should stay identical, so the main thing a test should confirm is that the notifications still get public visibility and the same priorities. Other notifier files get the same treatment.